Custom puzzles have three rough edges. Tiles cut within the same millisecond can get the same file name, so a 4x4 puzzle may end up with fewer than 16 distinct tile pictures. Rotating the device on the custom setup screen drops the user back to the level selection and loses the photo they were setting up. And after finishing, tapping share when the saved original picture has been deleted should not start a share; it should show the usual unknown-error message. I want each tile stored separately, rotation to keep the setup screen, and sharing to fail cleanly. The custom game tests should cover all three.

Today the level image generator names each custom tile from the level number, the grid size and System.currentTimeMillis(). Several tiles can be compressed within one millisecond, so later tiles overwrite earlier files and the level records repeated paths. The existing test only checks that there are 16 images and that the last path exists, which passes even when the paths collide. Appending the tile's index, taken from levelImages.size() at the moment it is written, keeps the names unique without depending on timing. I also want the original image name recorded only after its file is actually written, and an IOException to stop tile cutting rather than carry on without the original. The test should collect every tile path into a HashSet and require 16 distinct entries.

For rotation, CustomGameActivity.onCreate always navigates to "fragment_select_level". After recreation the fragment manager restores CustomGameSetupFragment, and then that unconditional call replaces it. Guarding the call with savedInstanceState == null lets restored fragments stay. I considered having the setup fragment rebuild itself after the activity pushes the selection screen again, but not replacing the restored screen is simpler and matches what the other activities probably expect. The classic stage test gets the same kind of recreate check. In the custom test I need an ActivityController in place of the plain setup().get(), so I can call recreate(), then read the new activity from controller.get() and assert that the fragment in R.id.body_frame is a CustomGameSetupFragment. The existing back-press flow, with its question dialog and photo deletion, then runs on the recreated activity, which also checks that the photo path survives the recreation.

For sharing, the game-over dialog's share_button should check that the level's original image file still exists before it builds an intent. The code that handles that click still needs a look, since this test only drives it. The test deletes the file named by getOriginalImageName(), clicks share, and asserts that getNextStartedActivity() is null and that the latest toast reads "An unknow error has occurred." I keep the existing misspelling because the test has to match the string the app shows. Then it continues on to the confirm button as before.

Edge cases: the deletion has to succeed, so I assert on delete() itself and a failed delete can't pass silently. The LevelManager lookup for "custom_game" has to return the level just played, so I read it through forGameType right before the check. LevelManager is also changing to return a fresh empty list when stored JSON cannot be parsed, without caching it. That matters here only because the test reads levels back from the store.

Imports needed are assertNull, HashSet, ActivityController and ShadowToast.